The product options sheet doesn't let anyone choose anything. It only lists each option's name. Nearly every entry point on the options view crashes with a "not implemented" error: reading the picked options, restoring a cached pick, entering a location, file, image, number or colour, and setting the quantity. Shoppers need to pick values for single-choice (radio) and multi-choice (checkbox) options. They need to see a running total of the base price plus the picked values' prices, times the quantity. Once they confirm, the product page should list what they chose, for example "Size: Large" and "Extras: Gift wrap".

Right now `OptionSelectionHost.setupOptions` clears itself and adds a vertical `LinearLayout` holding one `TextView` per option name. Nothing else works. `getSelectedOptionsList`, `restoreOption`, `setProductQuantity` and each of the location, file, image, number and colour setters are `TODO`, so any caller crashes. The sheet fragment is being rebuilt around this view, with `optionsView` and `cartTotalView`, and the model gains `type` on `ProductOption` plus `name`, `isSelected` and `price` on `OptionValue`. The host therefore has to become a real picker that keeps the selection and reports a total.

I'll keep the selection on the model itself, through `OptionValue.isSelected`. `getSelectedOptionsList` then becomes a derivation: every option with at least one selected value, copied so that it carries only those values. The host also keeps a `selectedValues` list, which could serve as the source of truth instead. I prefer the flags because restoring a cached pick and entering a free value both change the options directly, and deriving from them keeps everything consistent. `restoreOption` finds the option in `product.cachedSelectedOptions` and re-marks matching values by id. For entered values (number, colour, file name, or the address with the joined coordinates as fallback), I replace the option's values with a single selected value whose name is the text. `setImageOption` goes through the file path with no file, so its value name comes out null. That needs a look once the upload flow is wired.

Each option gets an `OptionValueAdapter`, but only radio and checkbox options get a `RecyclerView` under their name. Other types stay label-only and are filled through the setters. Radio options use a refreshing callback, and the rest use a non-refreshing one. The exclusivity rule, where picking a radio value clears its siblings, lives in a shared `OptionListUpdater` so that the adapter path and the host follow one rule. In `selectOption`, a tap on an already-selected checkbox value is routed to the removal lambda instead, so checkboxes toggle. `fromCart` and `showQuantity` are still not used here. When `showPrices` is false, the adapters get an empty currency string.

The total is the product's price amount plus the prices of all selected values, multiplied by the quantity. It is formatted with `Locale.US` as two decimals followed by the store currency symbol, so a device locale can't change the decimal separator. `onTotalCostChange` is declared loosely as a `Lambda<*>`, so I cast it to a three-argument function and pass the total first. The fragment's handler matches that shape. `setProductQuantity` stores the quantity and refreshes. `setMaxQuantity` clamps a quantity that exceeds the limit down to that limit, but never below 1. `updateQuantity` only records upload progress per option id for now; the name is unclear for what it does.

Other pieces have to change along with the host. The sheet fragment inflates the options layout, wires the total into `cartTotalView`, calls `setupOptions` and then `refreshOptions`. The view model gains add-to-cart and set-note calls that take the picked options. A click listener hands the tapped value to the adapter's callback. How the confirmed options get back to the product page also needs checking.

The test should open a product with options on the default design, open the sheet from the edit-options row, and check that an unpicked value shows no amount. It then taps "Large", "Gift wrap" and "Honey sticks", and expects the checked states for Small, Large, Gift wrap and Honey sticks to be false, true, true, false. The sheet should show "45.00 SAR". Confirming should close the sheet, after which the row should list "Size: Large" and "Extras: Gift wrap".